The prompt in PermissionHelper that asks the user to turn on location services builds its AlertDialog by assigning single-letter fields directly on the builder's internal state (builder.a.e, builder.a.l, builder.a()). That code is opaque and tied to a library's internals, so it is fragile. The dialog should be built through the public builder API, and it must look and behave exactly as it does today.

Today the GPS-off branch creates an AlertDialog.Builder with R.style.BaseDialog. It then writes the title "询问", the message, the "去开启" positive label, the click listeners, the negative label (fetched through builder.a.a.getText(R.string.alert_question_no)) and the cancelable=false flag straight into unclearly named fields on builder.a, and it finishes with builder.a(). Which field means what can only be guessed from position. Any change to the support library's internal layout would break it or quietly change what it does. The public methods express the same intent: setTitle, setMessage, setPositiveButton, setNegativeButton (which takes the string resource id directly), setCancelable and create. I keep both listener bodies as they are. The positive one launches the location-settings intent and the negative one calls dialog.cancel(). The method still returns false.

Other call sites in the project probably use the same field-poking pattern and need the same treatment, so I still need to search for them. A test should check that the dialog shows the same title, message and button labels, that pressing back or tapping outside does not dismiss it, and that the positive button still starts the settings activity.